When a project is turned into a template and the JSON serialization of one of its components fails, the error is only printed to the stack trace. Construction then keeps going with that component's children and the other parts, and the method goes on to finish as though nothing happened. The result is a broken or incomplete template file left on disk and treated as valid. A failed write should instead stop the construction, remove the partial file, log a warning naming the project, and report failure to the caller.

Right now constructTemplatePart builds a TemplateComponent for the current object and hands it to mapper.writeValue on the shared PrintWriter. It catches JsonGenerationException, JsonMappingException and IOException, prints the stack trace, and then always fetches the children and recurses into them. Every caller is writing into the same JSON array, so one failed component leaves the array malformed or missing pieces. Nothing passes the failure back up, so the top-level method writes the closing "]", closes the writer and carries on with the ContentResolver work. That later code fills in the cover using patternMap, and here it would be acting on a file that is already bad.

The recursion returns void and writes directly to the stream, so I'll add an instance field that marks a failed write. Changing the signature to return a boolean at every level would also work, but it would touch every call site in the loop. In each call a local flag records whether writeValue finished. If it did not, the method sets the field and returns before looking at children, and the loop over children checks the field before each one. The top-level method clears the field before it starts, since the same TemplateMarshall instance may be reused for another project.

After the writer is flushed and closed, a set field means I log a warning with project.getName(), delete file, and return false before any ContentResolver registration happens. The caller probably already deals with a false return from the other failure paths, but I still need to check that. A test should make writeValue throw for a nested child and then check three things: the method returns false, the file is gone, and a later successful run on the same instance still produces a complete template.